Every Robolectric screen test that needs a synced event repeats the same setup and teardown. It builds an event fixture by hand, syncs event 4706, and stops the fixture in an @After method. Settings also have to name the event id each time. This clutter hides what each test is really checking, and a test that forgets the cleanup can leak state into later tests. Setup and teardown should happen on their own, so a test only states what is special about it.

Today NavListActivityTest keeps a nullable EventFixture field. The test body creates it, calls sync("4706"), writes Is365Event and 365Style through setting("4706", …), and asks the instance for homeIntent("4706"). A separate @After calls fixture.stop(). If the test throws before the assignment, stop() dereferences null. The same shape repeats in Home365ActivityTest, LinkCaptureActivityTest, DebugSettingsTest, and EventHomeTest, where EventHomeTest splits it across @Before and @After. I'm turning the fixture into a JUnit rule in the rewrite.content package. It syncs 4706 before each test and stops itself afterward, so the lifecycle can't be forgotten or run out of order. I prefer this to a shared base class because several of these tests already sit in unrelated packages, and a rule composes without tying them together.

Because the rule owns the default event, setSetting takes just the key and value. homeIntent becomes a static import next to start and waitFor, taking the event id explicitly, so EventHomeTest can still sync 5120 and ask for its home intent. In each test class I move the imports to the new package and swap @After/@Before for @Rule. The test still has to show that the two settings route homeIntent to NavListActivity. It also has to show that search narrows the list as before. Tests that depended on the explicit sync still need to pass when the rule syncs 4706.